The more-info activity and screen import the shared state type KmmMoreInfoState under the alias MoreInfoState. That hides the real name and makes it harder to search for and follow. Both files should refer to the state by its actual name, with no change in behaviour.

Right now MoreInfoActivity imports moreinfo.KmmMoreInfoState as MoreInfoState and passes that alias as the state type argument to BaseActivity, alongside KmmMoreInfoViewModel and MoreInfoEvent. The MoreInfoScreen composable does the same: it builds its default state with MoreInfoState() when calling viewModel.consumeState. The alias sits next to the unaliased KmmMoreInfoViewModel import, so the naming is inconsistent. Anyone searching for KmmMoreInfoState misses these uses.

I'll drop the alias in both files and write KmmMoreInfoState wherever it is used: the BaseActivity type argument and the consumeState default. Renaming the shared type to MoreInfoState instead would reach into the shared module and every other caller, which is more than I want. Each file can change on its own, since an import alias only applies within the file that declares it. Other files may still use the alias, so that needs a look. Since this is only a rename, a successful build is the main check. No behaviour changes, and the screen should still show the default state until the view model emits.